The publish-task fragment in the class module's click-read screen does not compile from source. It refers to its layout and view IDs through imports named `R$id` and `R$layout`, and those cannot be resolved as ordinary Java imports. Sibling classes in this module, and in the stage and childbase modules, have the same problem. I want the fragment to reach its resources through the module's normal generated resource class, so the module builds again. Inflating the fragment, binding its views, adding task rows and handling the next button should all behave exactly as they do now.

`FZPublishTaskFragment` inflates `child_class_publish_task_fragment` in `onCreateView`. In `bindView` it looks up eight views by ID: `ll_next`, `layoutMultiTask`, `layoutAddTask`, `tv_sentence`, `textDescNum`, `listViewClazz`, `editDesc` and `touchProgress`. When it adds a task row, it reads the `mTvStartTime` and `mTvEndTime` tags from the last child row and adds one day to each. In the click handler it compares the clicked view's ID against `ll_next`. Every one of these references goes through `R$id` or `R$layout`, imported from `com.fz.childmodule.mclass`.

Those imports are the problem. It is unclear why they take this form. The Android build generates a single `R` class per module, with `id` and `layout` nested inside it. In Java source those nested classes are written `R.id` and `R.layout`. A `$`-joined name is not something source code can import and expect to resolve. So the fix is to import `com.fz.childmodule.mclass.R` once and write every reference as `R.layout.…` or `R.id.…`.

I considered keeping a per-nested-class import and writing `id.ll_next` or `layout.…`. That would compile, but bare `id` and `layout` read badly and clash with common local names. It would also differ from how the rest of Android code addresses resources. Importing `R` itself is the conventional form, and it keeps each call site self-describing.

Since this is purely a rename of the reference, none of the resource names change, and nothing else in the method bodies moves. The `PatchProxy` guards and the `isSupported` early returns stay as they are. The one-day offset on the copied start and end times is untouched, and so is the cast of each tag to `long`.

I need to check the rest of this file for any other `R$…` forms, such as strings, drawables or colors, that appear outside the places I've listed. Any of those would need the same treatment, or the file still won't build. The same fix has to go across the module's siblings as well. `AbsPublishInsWorkFragment` and `InsStudentClassDetailFragment` in mclass use the same pattern. `PersonResolveFragment` in the stage module uses `R$layout`, `R$id` and `R$drawable`. `VideoPreviewFragment` in childbase imports them from `com.fz.lib.childbase`. Each file must import the `R` of the module that owns the resources, not a neighbouring module's. Otherwise IDs could silently resolve to the wrong class, or fail to resolve at all. It is probably worth searching the whole project for `R$` so that no file is left behind.

For tests, the primary check is that the module compiles. Beyond that, a fragment test should confirm:
- inflating the fragment produces a view in which all eight bound fields are non-null;
- clicking the add-task area after one row exists creates a new row whose start and end tags are exactly one day after the previous row's;
- a click on the `ll_next` view still takes the next-step branch rather than falling through.

Those checks pin down that the new references point at the same resources as before.